Colour and drawable lookups across the app go through the in-house `app.callback.ResourceCompat` helper instead of the standard AndroidX compat API. We want every call site, including the coupon screen's tab colours, to use the standard library so the custom wrapper is no longer a dependency.

Right now `MeCouponActivity.updateTabColors` resolves its dark and gray title colours through `ResourceCompat.getColor(baseContext, ...)` from `app.callback`. The same pattern appears in the text-view extension helpers, `RightsContentAdapter`, `BaseBuyActivity` (which also uses `ResourceCompat.getDrawable`), `NoobExclusiveActivity` and `BottomNavigationLayout`. Each one wraps what `androidx.core.content.ContextCompat` already provides, with the same argument order of context then resource id. So I can swap the import and the receiver at each call site without changing the arguments or the logic. In this activity the two titles still get opposite colours based on `selectFunctionCard`.

I'm doing a mechanical replacement at every caller rather than keeping the wrapper and redirecting it internally. That leaves nothing tied to `app.callback`, and a later search for leftover imports should come back empty before the helper is dropped. I still need to check that `ResourceCompat` resolves colours the same way `ContextCompat` does, especially theme-dependent ones. A test should confirm that selecting each tab gives the expected dark or gray colour on each title.